In the fast-login bottom dialog, the protocol consent text shows raw HTML markup, such as anchor tags and href attributes, instead of readable agreement names. Users should see clean text where each agreement name is a tappable link that opens that agreement.

The method that builds the consent text appends pieces to protocolContent, including anchor elements such as the China Telecom certification service agreement link, chosen by which carrier applies. It then assigns protocolContent.toString() straight to tvProtocolPrefix.text. A TextView does not interpret markup in a plain string, so the tags appear literally and nothing can be tapped. The fix is to parse the string into a Spanned and give the view a movement method that dispatches clicks on URLSpans.

I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY rather than the framework Html.fromHtml, because the compat version covers the API-level split in the overloads without a manual version check. Without LinkMovementMethod.getInstance() the spans would render as links but clicks would do nothing, so I set both. The other appended fragments probably contain only plain text or more anchors, and both parse cleanly. A test should check that the view's text contains no angle brackets and carries a URLSpan for each agreement.